The card command classes are hard to read and review because their names say little about what the values are. The property that returns the bytes to send to the card is called `nonce`, though it holds the full command APDU. Locals such as `s`, `tpe`, `synData`, `fiz` and `decodeData2` hide what they are. Across the command builders, I want names that match what each value is: header, P1 byte, MAC result, extracted entropy. The APDU bytes and the MAC chaining must stay exactly as they are.

In EntropyCommand the getter named `nonce` builds the whole command. It picks P1 as 01 when `length` is exactly 256 and 00 otherwise, and forms the header `847A`+P1+`00`. It runs `CryptoCodec.buildCommand` with `keyInfo.lastMac` and `keyInfo.macKey`, stores the new MAC back into `lastMac`, and returns the header, the MAC data, MAC bytes 8 to 15 and a trailing 00. Calling that a nonce is misleading, because it is an APDU, and each read advances the MAC chain. In `decode`, the stripped payload is held in `decodeData2` before the status word is appended, which hides that it is the entropy.

I rename the property to `apdu`. Because it is an override, the base member on CryptoCodec has to change too. So does every implementer: CreateWalletCommand, RecoveryWalletCommand, NewBlockchainCommand, RetrievePublicKeyCommand and probably others. Every call site that reads `.nonce` to send bytes also needs a look. The locals become `p1`, `header`, `macResult` and `entropy`. The comment about each read consuming a link of the chain now refers to apdu.

I could also turn the getter into a function so the side effect on `lastMac` is obvious. I am not doing that. It would change call semantics across all commands, and this work is meant to be a pure rename. Since nothing functional should change, tests should pin down that the output is byte-identical. For `length` of 256 and some other length, the APDU should match the old bytes for a fixed key and lastMac. `lastMac` should advance once per read. `decode` should still trim at a final 0x80 and otherwise keep the whole block.